Location sent to Nikon cameras over BLE has wrong degree values in the southern and western hemispheres. A fix at 33° S, 151° W comes out negative or wrapped instead of the plain magnitude the camera expects. Cameras should record correct coordinates everywhere.

In NikonBleCamera the direction letter already carries the sign ('S' or 'W'), and minutes and seconds are taken from Math.abs. Degrees are not. For negative values the code uses Math.ceil of the signed coordinate, so a latitude near -33 gives the byte -33, not 33. A longitude near -151 is worse: -151 does not fit in a byte and wraps to an unrelated value. I take the floor of the absolute value, which is the same rule the minutes already follow, and it gives one expression for both hemispheres. I keep the explicit byte cast. 151 is stored as a negative signed byte but reads back as 151 unsigned, which is how the camera should read it. Zero still maps to 'S' and 'W' with 0 degrees.

The existing test checks the direction letters and the minute bytes, but never the degrees, which is how this slipped through. I extend the southern/western case to compare the whole run for each axis: the letter, the degrees, then the following three bytes. That pins 33 for latitude and (byte) 151 for longitude, so both the sign bug and the wraparound are covered.